Several screens show the app label "Projects" in the toolbar next to their own title: the user picker, the add/modify project and task forms, and the projects tab. Each screen should show only its own title, for example "ST" in the user picker, so the bar does not read as two titles side by side.

These screens put their own title view inside the toolbar. In UserPickerActivity, setupToolbarActions sets `title` to R.string.user_picker_list_title. AbstractModifyActivity and AllProjectsFragment configure the support action bar with home-as-up but never turn off the action bar's own title. The action bar therefore probably falls back to the activity label, and "Projects" appears beside the custom title. I could clear the activity label, or set the action bar title to match, but that leaves two title views. The simpler fix is to call setDisplayShowTitleEnabled(false) wherever these toolbars are set up, so the toolbar's own title view (plus the scope text on the projects tab) is the only title. Other screens built the same way probably need a look too.

In the picker test, I first wait for "ST" to render so the assertion runs on a settled layout, then assert that findText for "Projects" returns null. The same null check belongs in the task form, add-project and main tab tests. In the tab test it sits next to the existing check that "All projects" is drawn in colorOnPrimary.